The editor panels still import the old `app.recycler.RecyclerUtils` and call its `linear` helper to set up list spacing. That utility now lives in a different package under a different entry point, so these call sites no longer compile. The panels need to build again without any change to how their lists look or behave.

RecyclerViewHelper.addSpacing is a thin pass-through. It takes a RecyclerView, a value and a mask, forwards them to RecyclerUtils.linear, and returns the RecyclerView. The utility has moved to the `recycler` package, and its layout setup is now a single method that takes the same three arguments. Elsewhere, callers that used `linear`, `setupLinear` and `setupGrid` are all switching to `setupLayout` with their arguments unchanged. So the fix here is to change the import and redirect the call. I keep the addSpacing signature as it is, so Java and Kotlin callers of the @JvmStatic helper need no changes. I don't rename the method either, because that would spread churn across the whole project.

I still need to confirm that `setupLayout` reads value and mask the same way `linear` did. That includes whether value 0 still gives a linear layout, and whether it returns the same RecyclerView. A test should check that addSpacing returns the RecyclerView it was given and that, for the same inputs, it attaches the same layout manager and decoration as before. Every remaining import of `app.recycler` in the project should also be updated.